The transaction details screen, opened from the passenger wallet, shows nothing: the activity never sets its layout, so the screen comes up with no toolbar content and no fields. Tapping a wallet transaction should show its details and any comment.

TransactionDetailsActivity extends ToolbarActivity and declares lazy view holders (fieldsLazy, commentTitleLazy, commentValueLazy) built through ItemFactory with indices 2, 1 and 0. It has no onCreate override, so no content view is ever installed. Those lazies probably look up views by id, which would find nothing or fail on first access. I'll override onCreate, call super first so ToolbarActivity does its own setup, then set the transaction_details layout through LayoutUtils.setContentLayout. That is probably the helper the other ToolbarActivity screens use to wrap content with the toolbar, rather than a plain setContentView.

The lazies use LazyThreadSafetyMode.NONE and touch views, so they must not be read before the layout is set. Whatever binds the transaction data still needs a look to confirm it runs after onCreate. The transaction_details layout resource probably has to exist or be added in the passenger R package that is imported here. A test should launch the activity the way the navigation consumer does and check that the fields and comment views are present.